The footer tab listener looks up the tab's icon view by a hard-coded integer ID. That number stops being valid as soon as resources are regenerated, and a reader cannot tell which view it means. The icon lookup should name its view through the project's generated resource IDs, so it stays correct across builds.

FooterTabListener swaps a tab's icon in onTabSelected and onTabUnselected. Each time it calls findViewById on the tab's custom view with the literal 2131362287, then sets the icon from selectedIcons or unSelectedIcons by tab position. EditPicActivity uses the same literal when it inflates the footer tab layout and fetches its ImageView. That number only matches ivIcon by chance of the current resource table. If the layout changes or resources are renumbered, the lookup probably returns null and setImageResource throws.

I'll import flc.ast.R and use R.id.ivIcon in both callbacks. I'm not writing a local constant, because that would still be a fixed number that can drift. The same kind of literals appear in EditPicActivity, TabColorListener and TabTitleConfigurator (strings, arrays, layouts, tvTitle), so they should move to R references at the same time. The file has to compile against flc.ast.R. A quick UI test should select and unselect a footer tab and check that the icon changes without a null-pointer crash.